The toolbar setup in AllPhotosActivity calls the support action bar through the unclear names u, s and t, which do not match the public ActionBar API. The screen should compile and, as intended, hide the default title while showing the home and up arrow.

Right after setSupportActionBar(toolbar), onCreate calls supportActionBar?.u(false), s(true) and t(true). These names do not match any method I can rely on in the appcompat ActionBar, so the build probably breaks here. From the arguments I infer the intent: one false call hides the built-in title, because the screen sets its own title from the intent extra, and two true calls turn on the up affordance and the home display. I will call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. I could keep the short names as local extension aliases, but that only hides what each call does.

The same three-call block appears in the VTO activities, AllPhotoSliderActivity, FiltersActivity and ProductFragment, so I will fix them all together. FiltersActivity also calls setChecked2 on the adapter, which becomes setChecked. SearchScreenActivity's onChanged needs a non-null value parameter to match the Observer signature. A check should confirm that the screen opens with no default title and with the back arrow visible, and that pressing it navigates up. The up-press handling probably lives elsewhere and still needs a look.